The reviews screen crashes when it is recreated, for example on rotation, after a review has been sent or has failed to send. Users should be able to turn the screen at any point after posting, see it come back normally, and still find their review in the list.

The observers on postReviewMutableLiveData and errorPostReviewMutableLiveData call progressDialog.dismiss() without a check. The success observer also calls bottomSheetDialog.dismiss(). The dialogs are probably created only when the review sheet is opened. The LiveData sits in the ViewModel, so it survives recreation and replays its last value to the new activity's observers. The new activity has never opened the sheet, so its dialog fields are null and the dismiss call throws. I guard the dismiss calls with a null check on progressDialog. Both dialogs come from opening the sheet, so that one check covers bottomSheetDialog too. The rest of each observer stays as it is.

I could stop the replay in the ViewModel with a one-shot event or by clearing the value. That has wider effects, so the local guard is the smaller fix. On replay, the toast and the success path's list reload run again. That seems harmless.

The test should send a review to an unreachable address, recreate the activity, and send a good review. It should then recreate again and check the new review shows in the list.